Pagination of active sections never stops. Once any page has loaded, the next offset handed to the view always advances by the load limit, even when the latest page came back empty. The view then keeps requesting pages that have nothing in them. When a page returns no items, the view should be told there is nothing more to load.

In onComplete of the observer subscribed to loadSectionActive, the next offset is chosen from whether mSectionToConnectViewBeans is empty. That list covers everything loaded since start(), not just this request. So after the first non-empty page it is never empty again, and newOffset is always offset + Constants.LOAD_LIMIT. The -1 signal that means "no more" only appears if nothing at all has loaded. The existing comment even spells out this whole-list behaviour.

I'll keep a per-subscription boolean in the anonymous DisposableObserver and set it in onNext. Then onComplete returns -1L when the current page emitted nothing. I set the flag before the mSectionView null check, so it records what the stream delivered even if the view was dropped. The comment should now describe the per-page check. A test should load one full page and then an empty page, and check that the second onComplete passes -1L. It should also check that a non-empty page still advances the offset by LOAD_LIMIT.